The user-name comparator in HanZiToPinYin stores its comparison outcome in a local variable called `aa`, which says nothing about its purpose and makes the sorting logic harder to read. Give it a clear, meaningful name, with no change to how users are sorted.

The comparator's compare method takes the two users' u_name values and converts each with toPinYin. If both converted names are letters, or neither is, it sets the outcome to 1 or -1 based on compareTo and leaves it at 0 when they are equal. Otherwise the letter-initial name sorts first. The outcome is held in `aa` and returned at the end. The name hides that it is the comparator's return value, so I'm renaming it to `result`. It is assigned in most branches and read in the return, so every occurrence has to change together.

This is a local variable, so nothing outside the method is affected. I'm deliberately keeping this to a pure rename. I'm leaving alone the repeated toPinYin calls and the chained if-statements that could collapse into a single compareTo, so the behaviour stays exactly the same. A test would pin the ordering: letter-initial names come before others, and same-class names follow pinyin order, returning 0 for equal names.